The Rx chain in refreshManagerData uses unclear single-letter calls like Observable.a, Schedulers.b and AndroidSchedulers.a that do not match the RxJava API. It should be readable and build against the real library, with the same threading and result handling.

Right now refreshManagerData builds its pipeline as Observable.a(0), then a(Schedulers.b()), b(AndroidSchedulers.a()), a(Schedulers.b()), then b with the Func1 that reads the cache and decides refreshApi, then a(AndroidSchedulers.a()) and finally a with the Action1. The names are overloaded by argument type. a with a scheduler means observeOn, and b with a scheduler means subscribeOn. b with a Func1 means map, and a with an Action1 means subscribe. Schedulers.b stands for io and AndroidSchedulers.a for mainThread. Because of this, a single letter can mean two different operators, and no one can follow the code.

I map each call to its real name and keep the order exactly as it is. That includes the leading observeOn(io) before subscribeOn(mainThread). It is redundant, but ManagerHandler uses the same shape, and changing threading is not this task. The Func1 already implements call, so only the chain needs new names. The other handlers and activities need the same renaming. EmojiPannel and PhotoSelectActivity also need their Func1 method renamed to call. A test should confirm that the cache check runs off the main thread, that the Action1 runs on the main thread, and that refreshApi is still true when the cache is empty.